The logout notification event has an unclear one-letter name and sits under the Gson library's internal package, so code that posts or subscribes to it is hard to read and easy to confuse with library code. It should have a descriptive name in the app's event package.

Right now AccountDialogAction posts an instance of `b`, imported from `com.google.gson.internal`, to EventCenter once `AccountManager.logout()` succeeds, and then finishes the fragment. The class's doc comment says it is posted when the user has logged out, but the name and package say nothing of that, and the class sits beside other unclearly named classes such as `c_2`. Since `EventCenter` and `ConfirmDialogModel` already live in `event` and `dialog`, I am moving the class into `event` and calling it LogoutEvent. I am not adding a new event next to the old one.

Renaming means every user of the class needs updating. That covers the import and the post call here, and the `onLogout` subscriber in MinePagesTest, which still imports `c_2` from the same Gson package and keeps that import. Other subscribers may also use the old type. I need to search for them, because `b` will no longer exist, so any I miss will fail to compile. The test should pin down that a successful logout delivers exactly one LogoutEvent to a registered subscriber.